The app GUI's lifecycle and push event handlers are exposed through getters whose names say nothing about the event they serve. getPageAction returns the OnDidEnterBackground handler, getNextAction returns OnPushReceived, getFailedAction returns OnRootControllerLoaded, and isReady actually reports the RegisterForPush setting. Anyone reading the activity code or the member lookup table has to keep a mental translation table, and a class comment documents the mismatch rather than fixing it. Each getter should carry the name of the member it serves, so callers and the lookup table read directly and mistakes are harder to make. Behaviour must stay exactly the same.

Today the GUI listener implementation looks up each event member by name in its binding method and returns a Binding built from a getter. Several of those getters have names unrelated to their members. getLoadedAction lazily reads the "OnLoad" child and getFailedAction reads "OnRootControllerLoaded". getPageAction and getShowAction read "OnDidEnterBackground" and "OnWillEnterForeground". getPreviousAction, getNextAction, getResetAction and getEndAction read "OnPushRegistered", "OnPushReceived", "OnMessage" and "OnPushTokenRefreshed". isReady returns the boolean read from RegisterForPush. A few, such as getOnOpenUrl, getOnWillResignActive and getOnDidBecomeActive, already follow the member name. The doc comment on the binding method admits that several members are served by getters with different names.

The cause is naming, not logic. Each Producer getter already caches the right child under a field named after the member, such as onDidEnterBackground. Only the method names drifted. Because the binding table and getChildren both call the getters, the misleading names spread into every place that touches an event. That includes the activity code: its push handler calls getNextAction, and its foreground flush calls getShowAction.

I am renaming each getter to get plus the member name: getOnLoad, getOnRootControllerLoaded, getOnDidEnterBackground, getOnWillEnterForeground, getOnPushRegistered, getOnPushReceived, getOnMessage and getOnPushTokenRefreshed. For the boolean, shouldRegisterForPush reads better than getRegisterForPush. It also avoids colliding with the existing getRegisterForPush(converter) accessor that supplies the raw value it interprets. Another option would be to keep the old names and add aliases, or to expand the comment. Either would leave two vocabularies in place and keep the table hard to audit, so I am renaming outright. I am keeping getPageContainer for RootController, since it returns a container rather than a Producer. The comment will say so in place of the old list of exceptions.

These are interface methods, so the change has to go through GuiListener, the implementation here, the delegating wrapper in InflateIAppGUI, and every call site in MainActivity. Those call sites are the push payload, message, token refresh, load and root-loaded calls, push registration, the foreground flush and the background handler. Because each method carries @Override, the compiler will flag any implementer I miss. Anything that reaches these methods by reflection or string name would not be caught, so I still need to search for other implementers or callers. The getChildren list must keep its order, and the binding table must stay in step with it, as its comment asks. Only the called names change, not the order or the null checks.

The main risk is crossing two getters during the rename, for example pointing getOnWillEnterForeground at the background child. I will check that each renamed body still reads the child string matching its new name and caches it in the matching field. Unknown names must still fall through to Binding.empty().

A test should bind each member name through the lookup method and assert that it returns the same Producer as the correspondingly named getter, and that this equals getChildObject for that name. It should also check that getChildren still yields the non-null handlers in the same order. For the boolean, it should cover shouldRegisterForPush with RegisterForPush set true and set false, through both the direct implementation and the delegating wrapper.